The product-list screen calls the network layer through callback types and methods with unclear single-letter names (a class `e`, methods `a` and `b`, a `b_2` response with an `e()` accessor). Nobody can tell which method handles success, which handles failure, or what `e()` returns. The code should use the HTTP library's readable callback API, so the screen can be maintained alongside the other screens being updated the same way. Behaviour should not change.

Right now the screen clears `productList`, shows the loading dialog and calls `ApiRequests.getMyProduct` with an anonymous `com.lzy.okgo.b.e`. Its `a(b_2<String>)` override dismisses the dialog, reads the body through `response.e()`, logs it and returns early when `handleTokenExpired` takes the response. Its `b(...)` override calls super and dismisses the dialog. The logic is fine. The trouble is that the names say nothing. I want `StringCallback` with `onSuccess`/`onError`, `com.lzy.okgo.model.Response<String>` and `body()`, so the meaning is plain. I could keep the cryptic names and add comments, or wrap them in a local adapter, but either one only adds indirection. Using the library's own names directly is clearer.

The request method is getting a clearer name too, `getMyProducts`, so its declaration in `ApiRequests` has to match. Other screens, such as the delivery-address, ask-stock, voice-upload and evaluation screens, are being moved to the same API, and every caller needs a look so nothing still references the old types. The order of actions inside the callbacks stays exactly as it is: the dialog is dismissed on both the success and the error path, and the token-expired early return still skips parsing. A test should confirm that the dialog closes on success and on error, and that an expired-token body leaves the list unparsed.